When an existing custom theme is opened in the colour editor for customising, not all of its saved colours come back. The selected-list-background colour is lost: the editor starts with a different value, so saving the theme again, or saving it under a new name, quietly drops the colour the user had chosen. Opening a saved theme should restore every colour it contains, so that a theme can be reopened, copied or re-saved without losing any of its settings. This should be covered by a test, so that a missing colour is caught.

When CustomColors is started with a customizeTheme extra, it reads that theme's settings.xml through SettingsXMLHandler. It then copies each field of the resulting Settings into its own colour fields: listTimeColor, listMoreColor, listBackgroundColor, listMoreBackColor, listHighlightColor, keyNumberTextColor and so on. listBackgroundSelectedColor is missing from that block of assignments. The activity therefore keeps whatever value it held before the load, and that value is what gets written when the user saves. The fix in the activity is one more assignment next to listBackgroundColor. While I'm in that area, I'll also wrap the settings-file stream in try-with-resources, because it is never closed today.

I am adding the missing assignment rather than reworking the copy into something generic, such as reflection over the fields of Settings. The existing code is a plain field-by-field list, and a small targeted fix is easier to review. The gap is really about trust: nothing checks that the list is complete. So the test is the important part. It should prove that a value written to disk makes the full round trip, through load and save, back to disk.

In the test class, the existing test already parses a saved settings.xml inline. I'll pull that into a small private helper, read(File dir), so both tests can use it. The new test writes a minimal settings.xml straight into a "mine" folder under the application's files directory. That file holds a baseAppTheme of dark and a listBackgroundSelectedColor of ff123456. The test starts CustomColors with an Intent carrying customizeTheme "mine", saves the theme as "copy" with the existing saveAs helper, and parses copy/settings.xml. It asserts that listBackgroundSelectedColor equals 0xff123456. Because the input is hand-written and minimal, the test depends only on the handler's parsing and on the load and save paths, not on the activity's defaults.

Edge cases: the handler has to accept a file that holds only a few elements, and I'm assuming it leaves the other fields at sensible defaults. That still needs a look if the save step fails on missing values. The test also needs Robolectric's RuntimeEnvironment to find the files directory before any activity exists, and java.nio Files to write the fixture. It should also confirm that saving to a new name creates a sibling directory under the same files directory, which is why the assertion resolves "copy" from dir.getParentFile().